The avatar code stores drawable lookups in a temporary local and immediately returns that local, in both the static and the animated resource resolvers. Similar throwaway locals appear elsewhere in the app. The code should read more directly while behaving exactly as it does now.

In CircleAvatar, resolvedStaticRes and resolvedAnimatedRes both guard against a null or empty code and return 0. Otherwise they call getResources().getIdentifier inside a try block, assign the result to a local int id and return it on the next line. Any Throwable is caught and yields 0. The local adds nothing, so I can return the getIdentifier result directly. That keeps the try/catch in place, because the call that can throw stays inside it. I am deliberately not merging the two methods or changing how errors are handled. This is a readability pass only.

The same cleanup applies to LudoUi.background, where a density local is passed straight into WaraBackground. In StatusComposerActivity there is a redundant DisplayMetrics w2 whose width can come from the existing dm variable. I still need to check that dm is in scope and holds the same metrics there. No behaviour should change. A test only needs to confirm that unknown codes still resolve to 0 and known ones to their ids.